When the shared-resources request fails while groups and items are being fetched together, the loading state never fully clears, so the share view can appear stuck loading. Separately, asking for the title of an unknown group throws instead of returning nothing. Both should fail gracefully.

Right now the group-title lookup fetches the entry from groupsIdsList and calls getTitle on it directly. If the id is not in the map, that is a null pointer exception, not the null result the method already returns in its earlier guard. I will fetch the SharedGroup into a local and return null when it is missing, so callers get the same "no title" answer either way.

The loading problem is in the error paths of the fetch. Both onError and the RequestException catch call endLoadingData(FLAG_ITEMS) only. When concat is true the request also loads groups and FLAG_GROUPS was set, so that flag is never cleared and the view probably stays in a loading state. The fix is to clear FLAG_GROUPS | FLAG_ITEMS when concat is set, matching what the success path probably clears (that still needs a look). A test should simulate a failed concat request and check that no loading flags remain, and should check that a missing group id returns null.